The view bindings in H5Activity (title, share button, web content and back button) refer to views by raw integer literals such as 2131362505 rather than by named resource IDs. These are unreadable and silently break whenever the resource table is regenerated with different numbers. They should use the generated R.id constants so the bindings stay correct and make sense to readers.

Right now H5Activity binds h5Title, h5Share and h5Content with @BindView, and wires onClick with @OnClick, all using hard-coded integers in the 2131362502–2131362505 range. Those numbers are whatever aapt assigned at some build. Nothing ties them to the layout, so adding or removing a resource can shift them. ButterKnife would then bind the wrong view or fail to find one, and the compiler would not complain. The fix is to refer to R.id.h5_title, R.id.h5_share, R.id.h5_content and R.id.h5_back, so the IDs follow the layout.

H52Activity uses the same four numbers for its title, share, content and back bindings, so it gets the same treatment. The rest of the app has the same pattern and should be converted consistently, adding the R import wherever a class doesn't already have it. Before relying on these names, I still need to confirm that each one exists in the layouts these activities inflate. There is a risk to watch: H52Activity binds h5_content as a RelativeLayout, while H5Activity binds it as a ProgressedWebView. Each activity's layout must declare the matching view type under that ID.

A useful check is that each screen still opens without a ButterKnife binding error. Tapping back should close the activity.